The GraphQL response adapters, including the one for like and view counts, refer to types and methods with unclear short names such as a_2, d_2, reader.O and writer.a0. They should build against the Apollo Kotlin runtime API so that reading and writing responses keeps working and the code can be followed. Parsing and serialization behaviour must stay exactly as it is.

CountsAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It calls reader.O(responseNames) to choose a field and writer.a0(...) to emit a key. These names do not plainly match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the code is hard to follow and may not resolve. I will import the Apollo types directly, plus app.graphql.Adapters, under the existing short names as aliases. That way the signatures and the c_2.h.fromJson and toJson calls stay as they are, which keeps the edit small and the same across many adapters. Renaming every type reference in every file would touch far more lines for no change in behaviour. The two member calls become selectName and name.

The logic does not change. Index 0 sets likeCount, index 1 sets viewCount, and any other result ends the loop, so a missing field stays null. Both keys are still written even when the value is null. The sibling adapters need the same import and call updates, and any other file that still uses O or a0 needs a check. A round-trip test should pin this down: both counts null, then one set, expecting both keys in the output and the same values read back.